When a push message arrives, the notification sound is tagged as an alarm and carries an unexpected content type. It should be tagged as an ordinary notification sound, so it follows the user's notification volume and do-not-disturb settings rather than alarm behaviour.

The service already picks the default notification ringtone through RingtoneManager.getDefaultUri(2). However, the audio attributes built through AudioAttributesHelper get usage 4 and content type 5, so the two values look swapped. If the helper passes them straight to the platform, which is probable, usage 4 means alarm. Content type 5 falls outside the platform's normal content types and may be rejected or silently ignored. The fix is to use usage 5, notification, and content type 4, sonification. That pairing matches the notification ringtone already chosen.

I am keeping the bare numeric style of the surrounding calls rather than restructuring the builder chain. That keeps the change to just swapping the two arguments. A test should build the notification and check that its audioAttributes report notification usage and sonification content type. It should also confirm that the sound URI and audioStreamType stay as they are.